Sprites for the custom props (switches, lasers, acid traps, electric beams, sprite sheets) are built from the manager's timer rather than its texture packer. They should be built through the packer instead, so these images end up packed like the rest of the game's art.

Right now RecordingSwitch builds its three state sprites, offStateImage, recordImage and playImage, by passing argManager.timer to TextureSprite. InteractableSwitch, WeightSwitch, InsertSwitch, LeverSwitch, Laser, AcidTrap, ElectricBeam and SpriteSheet do the same with their own images. The PNG-based TextureSprite construction should go through the manager's packer instead. The ".tex" textures in AcidTrap and ElectricBeam already use the single-argument constructor, so I leave those alone. I probably need to confirm that the (path, packer) constructor overload exists on TextureSprite and that every manager type used here exposes a packer field.

In RecordingSwitch I only swap the second argument. The bounds recomputed from this class's own sprite stay as they are. One thing still needs a look: getWidth and getHeight must report the same dimensions for a packed region, because bounds, electrodeOffset and the lever positions are all derived from them. A test should pin down that a switch built through the packer has the same bounds as before and draws the correct state image.